The view binding for the promotion seek widget does not build: it refers to the library's layout and ID resource classes by names that do not resolve as source types. It should reference the component library's generated resources the normal way, so the module compiles and the widget inflates and binds its seek bar and value text as before.

Right now WidgetPromotionSeekViewBinding imports com.talrevan.keakrcomponents.R$id and R$layout as if they were top-level classes and uses R$layout.widget_promotion_seek_view, R$id.promoSeekBar and R$id.promoSeekValueText. The generated resource class has id and layout as nested classes of R, so in source they must be written R.id and R.layout; there are no types named R$id or R$layout to import, which is why compilation fails. The fix is to import the single R class and qualify through it. I prefer that over importing the nested classes individually, since R.id and R.layout is the usual form and keeps the code uniform with other bindings.

The behaviour does not change: inflate still attaches the layout to parent and then calls bind, and bind still checks promoSeekBar first, so when both views are missing the seek bar ID is the one reported. Other bindings in the project probably use the same form and need the same treatment, which still needs a look. A useful test inflates the widget and asserts both views bind, and that removing the seek bar reports its ID.